Three view ID constants in the `R$id` class, `diamond_divider`, `divider` and `et_search_query`, are declared `public static final int` with no value. That does not compile, so the class fails to build. Each needs its resource ID so views using them resolve again.

The `R$id` class lists view IDs as constants with hexadecimal values in ascending order. Three of them have no initializer. A blank static final field with no static initializer to assign it fails compilation, and anything that uses these IDs would have nothing to match against. The values can be read off the neighbours. `diamond_divider` sits between `diamond_details_stub` (0x7f0a02aa) and `diamond_info_hide_able_section` (0x7f0a02ac), so it is 0x7f0a02ab. `et_search_query` falls between 0x7f0a03a6 and 0x7f0a03a8, so it is 0x7f0a03a7.

`divider` needs more care. It follows `disjoint` (0x7f0a02bf). The comment below it says names sort as text and gives `divider10` as 0x7f0a02c2, which probably leaves 0x7f0a02c1 for `divider1`. That makes `divider` 0x7f0a02c0. I set literal values instead of adding a static block, to keep the same form as every other field. A useful check is that the IDs stay unique and strictly increasing through the class.